In the waiting list, a member's photo and name are fetched asynchronously for each row. When rows are recycled during scrolling, a late reply for an earlier member can overwrite a row that now shows someone else, so a row can end up with the wrong picture or name. Each row should only ever show the data of the member it is currently bound to.

Right now setImage builds the path "appusers/<qbid>/" from dataSet at listPosition and attaches a single-value listener on that reference. When onDataChange fires, it reads "number" and "image" and writes into ivImage and txtName without checking anything. These views belong to a RecyclerView holder that may have been rebound to a different position by the time the reply arrives, especially since keepSynced and network latency make timing unpredictable. The try/catch only prevents a crash. It does nothing about stale data being written into a reused row, which is exactly what the existing comment admits.

I want to tag the row at bind time with the path it is asking for and compare that tag when the callback runs. If it differs, the callback returns early. I'll store the tag on txtName because that view is already passed in and holds no other tag here, though it's probably worth confirming nothing else in the adapter uses it. The path has to become final so the listener can capture it. Cancelling the listener on recycle would also work, but that takes more plumbing for the same effect. I'll reword the comment to match the new behaviour. A test should bind a holder to member A, rebind it to B, deliver A's snapshot, and check that neither the name nor the image changes.